On the zone post detail screen, tapping the like button before the post has loaded, or when the post failed to load (for example because it was deleted), crashes the app. A post with no like flag should count as not liked. A failed file upload should tell the user it failed, not stay silent.

Right now the tv_like handler calls isMyLike.equals("0") directly. isMyLike is only set once getData succeeds, so a tap before that, or on a post that never loads, dereferences null. The guard I want is bean == null. If the post isn't loaded, the tap does nothing, because liking something we have no data for makes no sense. Separately, a loaded post whose response has no flag should go to clickLike, so I treat null the same as "0". I'm not defaulting isMyLike to "0" at declaration, because then a tap before load would send a like request for a post that may not exist.

In the upload callback, a JSONException is only printed, so the user gets no feedback. I'll send what 3 with "上传失败" to the handler. This screen's handler still needs a check that it actually shows a what 3 message, as MessageDetailActivity's does. The test should open a removed post, tap like, and assert the label stays "点赞" with no crash.